The sectioned and header-based RecyclerView adapters use meaningless parameter and local names such as i, i2, i3, i4, iArr, vh, list, viewGroup and f. This makes the section-position arithmetic and the binding contracts hard to follow. It also shows up in every subclass that overrides the abstract bind and create methods. I want the names to describe what they hold: positions, sections, item indices, holders, payloads, parent views and view types. Behaviour must stay exactly the same. Readers and implementers should be able to see the adapter contracts without having to decode them.

SectionedAdapter maps a flat row position onto a section and an item index. In locate, it walks the sections and keeps a running start offset. If the position equals that offset, it returns {section, -1} to mark a header. Otherwise it computes the offset into the section minus one. If that index is below the section's item count, it returns {section, index}. If not, it advances the offset by the item count plus one. Results are cached in sectionCache under the position. The total count is cached under key -10, and getItemCount stores the section count plus the summed item counts there. All of this is correct. The problem is only that everything is called i, i2, i3, i4 or iArr. You cannot see which integer is a position, which is a section and which is an offset without tracing the arithmetic.

I will rename for meaning and leave the logic alone. Inside locate, i becomes position, i2 becomes sectionStart, i3 becomes section, i4 becomes itemIndex and iArr becomes location. In getItemCount and countItems, the accumulators become itemCount and the loop variables become section. In getItemCount the cached array becomes cached. The abstract signatures change to bindHeaderViewHolder(holder, section, payloads), bindItemViewHolder(holder, section, itemIndex, payloads), createHeaderViewHolder(parent) and createItemViewHolder(parent, viewType). The two onBindViewHolder overloads and onCreateViewHolder follow the same pattern. isHeader and getItemViewType take position. I am deliberately not touching the magic numbers: -10 as the count key, 1 for headers and 2 for items. Turning those into constants would be a separate change, and the existing comments already explain them. Keeping this strictly to renames makes review trivial.

The comparisons must stay exactly as they are. That means position == sectionStart, itemIndex >= sectionItemCount, and the increment of sectionItemCount + 1. The fall-through case must also stay. A position past the end leaves location as {0, 0} and that result is still cached, as the doc comment says. Renaming must not quietly "fix" that. Likewise, getItemCount allocates an int[2] but uses only index 0, and that stays as well.

Parameter names in Java are not part of the override contract, so subclasses compile whatever they call their parameters. For consistency, though, the same vocabulary should reach HeaderAdapter and its subclasses. In HeaderAdapter, getItemViewType takes position, bindItemView takes (holder, position, payloads), createItemView takes (parent, viewType), and the GridLayoutManager span lookup takes position. In TrashAlbumAdapter, AlbumGroupAdapter and AlbumAdapter, bindItemView, createItemView and getItemId get the same names. The local f in each updateSelection becomes alpha, because that is what it feeds into setAlpha. AlbumGroupAdapter already uses holder but calls its position adapterPosition, so it gets aligned too. Other subclasses of SectionedAdapter probably override the bind and create methods with the old names. They still need a look, to rename them the same way.

AlbumAdapter.createItemView inflates with a null parent and ignores the parent argument. I will only rename the parameter there. Changing how it inflates would alter layout parameters, and that is outside this change.

No behaviour changes, so the existing tests should pass untouched. A focused test is still worth having to pin the mapping down. With sections of 2 and 3 items, getItemCount should return 7. locate should give {0, -1} for row 0, {0, 1} for row 2, {1, -1} for row 3 and {1, 0} for row 4. A position past the end should give {0, 0}. isHeader should be true only for rows 0 and 3, and onCreateViewHolder should route view type 1 to the header factory.